The half sangam betting screen, like the other game fragments, has no no-argument constructor. When Android recreates it, for example after a rotation, it cannot be rebuilt, or it comes back without its market, game and choice values. The screen should survive recreation and keep the market it was opened for.

Today HalfSangamFragment only has a constructor that takes marketId, gameId, gameChoiceId, marketName and marketStatus and stores them in fields. The framework recreates fragments through a public no-argument constructor, so after a configuration change it either fails to instantiate the fragment or, at best, the fields are null. The fix is to also put the five values into the fragment's arguments inside the existing constructor, because arguments are saved and restored by the framework. Then I add an empty public constructor and read the values back at the top of onCreateView. I keep the existing constructor so the callers that create the fragment, probably ReplaceActivity, need no change.

I read from requireArguments() rather than falling back to the fields. Both constructor paths now end up with arguments, so a missing bundle would be a real error. A single string array keeps the order fixed: indices 0 to 4. The same pattern goes into the sibling fragments: FullSangamFragment, DoubleDigitFragmentAlt, and the starline ones, which also carry status and bettingTimeStarLine and must initialise digitsAr in the no-argument constructor. A test should rotate the screen, or recreate the fragment, and check that the market name and ids are still present and that placing a bet still sends them.